The background managers still get the application context through `AppContext.getInstance().getContext()` and still build API endpoint URLs through `ResourceUtil.getAPIUrl(...)`. Across the codebase, that work now belongs to `AppState` and `PetUtils`. This leaves the service log sender, heart sync, game data and sound code using the old entry points while the rest of the app has moved on. It makes the split harder to finish and keeps two ways of doing the same thing alive. These classes should get their context and API URLs the same way the rest of the app does. Their behaviour should stay exactly as it is.

In `ServiceLogSender`, `sendLog` checks whether usage stats are on using the context from `AppContext`. It then builds an `ApiRequest` against `ResourceUtil.getAPIUrl("ServiceLog")`. `scheduleRetry` asks `ApiRequest.isMaintenanceAPI` about that same URL to decide on the two-hour delay. The remaining retry count is read from and written to `PrefStore` under "SLRetryRemainCount" with the `AppContext` context, both in init and after each result. `HeartManager`, `GameDataManager` and `SoundManager` follow the same pattern for file saves, alarms, sound loading and their own `SetHeart` and `ProcHeartReward` URLs.

The need is to finish moving callers onto `AppState` for the context and `PetUtils` for API URLs. Any call sites left on the old names keep those helpers in use. I could keep a thin forwarding method on the old classes and leave callers alone. That would hide the dependency rather than remove it, though, so I am changing each call site directly. The edits are one-to-one substitutions. The URL key strings, the delays (12 hours for a needed app update, 2 hours for maintenance in `ServiceLogSender`, 120 minutes in `HeartManager`) and the preference keys all stay the same.

The main risk is a subtle mismatch. `scheduleRetry` compares the maintenance list against the URL string, so `PetUtils.getAPIUrl("ServiceLog")` probably has to return exactly what the old helper returned, or maintenance detection silently stops working. I still need to check that. The same goes for `AppState.getInstance().getContext()`. It should return the application context and be ready by the time `SoundManager`'s constructor and the `ServiceLogSender` init run, because both read preferences straight away. The other three classes touched here, and any further callers, need the same substitution so that no reference to the old names is left behind.

For tests, I want to confirm that a stored "SLRetryRemainCount" above zero still triggers `sendLog` on init. A failure should decrement and persist the count, and a success should reset it to 0. While "ServiceLog" is reported as under maintenance, the retry delay should still become two hours. A similar maintenance check on "SetHeart" in `HeartManager` would show that the URLs resolve the same as before.